When adding a channel to favourites or removing it fails on the server side, the player controls still flip the star icon and the stored favourite state as if the request had worked. The star should change only when the request actually succeeds, so it keeps matching the server.

In the playback controls glue, both favourite callbacks have an outer branch that can send the user to AuthActivity. Their else branch calls setFavoriteValue, swaps the addToFavour icon between star_unf and star_border_unf, and calls notifyPlaybackRowChanged. That branch runs whenever the outer condition is false and never reads the success flag `e`. So any response that is not the auth case is treated as success. The 5xx handler in FromFavourCnannelRequest also reports true, which hides removal failures even from code that does check the flag. I will make that handler report false and turn each else into a guard on `e`. SimpleVideoFragment gets the same flag check, so both screens agree.

The catch: when `e` is false and the auth branch does not apply, nothing happens. The icon stays unchanged and the user gets no message. That seems acceptable for now. AddToFovourChannelRequest's error paths probably need the same review, because the add direction depends on that request reporting false on failure. A test should fake a 5xx for both add and remove and confirm that the favourite value and icon do not change. It should also confirm that a successful response still toggles both and refreshes the row.